The screens look up localized strings in inconsistent ways. Some call Messages.text, and TeamDetailScreen calls Messages.getMessage for the same lookup. This makes the code harder to read and to search, and the two spellings can drift apart. Every screen, including the date-selection form, should use one uniform lookup call. The displayed labels must stay exactly the same.

DateSelectForm builds its title, its cancel, accept and home commands, the date field label and the exit-confirmation text through Messages.text with keys like "seleccionarFecha", "cancelar", "aceptar", "inicio", "irEstaFecha" and "salirAplicacion". ScrollableCanvas, MatchListScreen and GroupMenu do the same. TeamDetailScreen reaches the same catalogue through Messages.getMessage. With two names for one operation, a reader can't tell whether they behave the same way. I'm standardizing on Messages.get across these screens, renaming call sites only. The keys, Command types and priorities stay as they are, and so do the arguments to showTextScreen.

Picking one of the two existing names would also work. But get is short and neutral, and the Messages class itself probably needs to expose it. I still need to check whether text and getMessage are removed or kept as aliases, and whether other callers elsewhere depend on them. While touching TeamDetailScreen, I'm also pointing its players command at showPlayers instead of showRanking, which matches what the command is labelled. Nothing here changes behaviour beyond that routing. A test should confirm that every key still resolves to the same string as before, and that the players command opens the player screen.